In the main screen, pressing Back while a video plays full screen is counted toward the "press twice to exit" logic instead of leaving full screen, so users can quit the app by accident. Also, a pending notice popup can still fire after the activity is destroyed. Back should first exit full-screen video, and pending notices should be dropped when the screen goes away.

Right now onKeyDown in MainActivity handles KEYCODE_BACK only with the double-press timer. A second press within 2000 ms calls ViewManager.getInstance().finishAllActivity() and kills the process. A full-screen JCVideoPlayer never gets to handle the press. JCVideoPlayer.backPress() reports whether it consumed the press by leaving full screen, so I check it first and return true when it does. That way the timer isn't touched and a single Back just exits the video. Doing it in onKeyDown rather than onBackPressed matches where the exit logic already lives.

Separately, popupHandler can still hold a delayed message that shows the notice popup. If it runs after destroy, it tries to show a window on a dead activity. In onDestroy I call removeCallbacksAndMessages(null) before the existing popupWindow dismissal. Tests should check that Back in full screen doesn't start the exit timer, and that destroying the activity with a notice queued shows nothing.